Saving a picture, for example a snapshot from the live view, reports success whenever a bitmap exists, even if writing the file fails. This happens when the file can't be opened, the JPEG compression fails, or flushing or closing the stream throws. Callers are told the picture was saved when nothing usable is on disk. The save result should reflect whether the JPEG was actually written. Separately, loading a bitmap from a raw resource leaves its input stream open.

Right now savePicture sets res to true as soon as the bitmap is non-null and calls write_bitmap, which returns void. write_bitmap already bails out early when the FileOutputStream can't be created. It also catches exceptions around compress, flush and close, but the caller never learns about any of them. The return value of bitmap.compress, which reports whether encoding worked, is thrown away too. The fix is for write_bitmap to return a boolean and for savePicture to pass it through. I keep the existing per-step catch blocks rather than restructuring into try-with-resources, so the change stays small. The early FileNotFoundException path returns false. A written flag takes compress's result and is cleared if flush or close throws, because a failed flush or close can leave a truncated file. If compress itself throws, written stays false. write_bitmap is public, so any other callers that relied on the void signature still compile but should be checked for whether they want the result.

While here, the raw-resource decoder opens an InputStream from openRawResource and never closes it. I close it after decodeStream and only log an IOException. A test should make writing fail, for instance with an unwritable or directory path, and expect savePicture to return false. It should also expect true with a real JPEG on disk for a valid path.